The photo gallery activity is full of bare numbers whose meaning you have to know by heart. API levels 8 and 9 gate the Pictures-folder and wallpaper code paths. -1 stands for "no adapter position" on context menu items. -1 and -2 are the dialog's positive and negative buttons. 0 is passed as the menu item order. A comment has to explain the dialog values. This makes the code hard to read and easy to get wrong. Each of these values should be expressed by its meaning, the same way across all the gallery activities, and the behaviour should stay exactly as it is.

Today this gallery activity checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory`. Otherwise it builds the same Pictures path by hand, and that path already uses `Environment.DIRECTORY_PICTURES`. `setAsWallpaper` takes the direct path only when `SDK_INT < 9` and `WallpaperSupport.supportsAttachData()` is false. `onContextItemSelected` skips items whose id is -1. The permission dialog's listener switches on -1 and -2, with a comment spelling out which button is which. `onCreateContextMenu` adds items with order 0.

Every one of these literals has a framework constant with the identical value:
- `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9)
- `RecyclerView.NO_POSITION` (-1), the value `getAdapterPosition` reports for an unbound holder
- `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2)
- `Menu.NONE` (0)

I'll use them directly instead of adding local constants or helpers. The sibling gallery activities are getting the same substitutions, so plain framework names keep them all consistent. Once the case labels name the buttons, the comment explaining -1 and -2 no longer adds anything and can go. The comment saying only the positive button requests the permission still holds.

Since the values are the same compile-time constants, the comparisons and switch labels behave exactly as before. The switch in the dialog listener still lets the positive case fall through into the negative/default group, which only breaks, so the permission request happens once as before. Both case labels must remain distinct constants, and they are (-1 and -2). The group ids 1 and 3 for wallpaper and share are left as literals, because they are this code's own convention rather than framework values. I still need to check that `RecyclerView` and `Menu` are imported in this file, and add the imports if they are missing.

A test should pin down that nothing changed in behaviour:
- A long-pressed photo adds wallpaper and share items, with the adapter position as item id.
- An item id of -1 still goes to the superclass.
- The positive dialog button triggers the `WRITE_EXTERNAL_STORAGE` request and the negative one does not.
- The Pictures folder resolves to the same "Smokey Eye Makeup" subfolder on both sides of the API-level check.